The four "my courses" and "my teaching plans" fragments all use a bare 1122 as the request code when opening the binding screens. They also check 1122 in onActivityResult to reload the list. The literal is duplicated and means nothing to a reader, and it can drift out of sync between a launch and its result check. The goal is one shared, named request code that all four fragments use, with unchanged behaviour.

In MyPlatformTeachingPlanFragment, toBindingCourse starts SelectCourseActivity for a result with request code 1122. In onActivityResult, a `when` branch on 1122 resets currentPag to 0, shows progress and calls getData(false) when the result is RESULT_OK. The three sibling fragments do the same thing. MySelfTeachingPlanFragment launches SelectCourseActivity, and the two course fragments launch CourseCorrelationTeachingPlanActivity. Each one repeats the literal in two places, and one even needs a comment to explain what 1122 means. If someone edits one side and not the other, the reload silently stops.

I'll name the code once as CourseInfoKey.bindingTeachingPlan and import that in all four fragments. CourseInfoKey lives under IntentKey in the constant package, which seems the natural home since the fragments already pass keys like "teachingPlanID" in the bundle. I won't add a private constant in each fragment, because that just copies the duplication. For the `when` branch to compile, the value must be an Int. It should probably be a const so it reads as a plain constant, but a non-const val also works as a branch condition. I also need to check that the value fits the 16-bit limit on fragment request codes, and ideally keep it at 1122. A test should confirm that a RESULT_OK with this code still triggers the reload in each fragment, and that other codes do not.